SimpleOnCallBackListener is becoming a class instead of an interface, so the anonymous listeners in OmnipotentTVActivity (and elsewhere) no longer compile. They need to build again without any change in behaviour: the number and "more" popups should still pass the chosen value to the TV model.

Today OmnipotentTVActivity lazily builds popWindowWithOmnipotentNumber and popWindowWithOmnipotentMoreTV once. Each gets an anonymous `object : SimpleOnCallBackListener` that overrides only callBack(value: Int) and forwards it to omnipotentTypeTVModelInstance?.number or moreNumber. That form implements an interface. Once SimpleOnCallBackListener is a class, probably an open or abstract one with empty default overloads so callers override only the one they need, Kotlin requires the supertype's constructor to be called. Without `()` the file stops compiling.

The fix that fits is to add `()` to each object expression. That assumes the class has a no-argument constructor, which I still need to confirm. Keeping it an interface with default methods would avoid touching call sites, but the type is changing. So every `object : SimpleOnCallBackListener` in the project needs the same edit, including the dialogs, the smart controller screens, AirSetActivity and the others. The overridden signatures stay the same, so the behaviour should not change. A check should confirm the project compiles and that picking a value in either popup still reaches the model's number or moreNumber.